When the rows behind a single Assortment Order name different factories, the factory allowed for a change should come out empty. Today it does not always: one-character factory ids are never compared, and a row with no factory can be skipped over. All rows should have to agree.

The loop over resultItr only compares a row's id from expFrom against the current factory when factory.length() > 1. An id of one character, such as "A", never passes that test, so A,B does not clear the factory even though the comment says it should. The length test is also how the code tells whether a factory has been picked yet. Because of that, a leading row with no id is probably passed over, and null,A ends up as A. I want every row to count. So I key the comparison on the row index instead of on the string length. The first row (i == 0) sets the factory, and every later row must match it.

I treat a null id as "" in the comparison. That way equals never sees null, and a missing id next to a real one clears the factory. The rest of the loop body still needs a look, to make sure a null first id is stored as "" and not null. Tests should cover A,A giving A, A,B giving "", null,A giving "", A,null giving "", and a single row.